The click listeners in the add-network screen copy their own fields into local variables on every click and build the interstitial call in several steps. This adds noise. The handlers should read more simply, and every action should behave exactly as it does today.

Right now onClick in AddNetworkClickListener copies this.action and this.activity into final locals before switching. In case 3 it stores the AdsManager instance and a new DeferredAction(17, this, view) in temporaries, then calls showInterstitial with AdsManager.extraCount. The locals only shadow the fields, which are probably never reassigned during the call, so they add nothing. I'll switch on the action field directly and make case 3 a single chained call: getInstance(activity), then showInterstitial with the same activity, the same DeferredAction and the same extra count.

The argument order and the early return stay as they are. The cancel path for unlisted and negative actions still reads activity, which now means the field, so I need to check that it compiles cleanly. NetworkListClickListener, SpeedTestClickListener and SecurityTypeClickListener have the same pattern and get the same cleanup. A test should pin down that action 3 passes code 17 and the view to the interstitial flow, and that other actions still cancel.